The project's view-lookup code is full of explicit casts on `findViewById` results, such as `(TextView) mainView.findViewById(...)` and `((LinearLayout) llTar.findViewById(...)).setVisibility(...)`. With the SDK we compile against, these casts are redundant, and the IDE and lint flag every one of them. The warnings bury the ones that matter and make routine UI code noisier than it needs to be. I want these lookups cleaned up in the saldo fragment and across the other activities and adapters, with no change to what any screen shows or how it behaves.

In `SaldoFragment`, `onCreateView` builds two title rows, the labels and values, and the movimientos and compras buttons. The per-title item code fills a row with its title, "puede viajar", expiry or balance, and state. Every lookup in this code casts the result of `findViewById` to `RelativeLayout`, `TextView`, `ViewGroup`, `ImageView` or `LinearLayout`. That style dates from when `findViewById` returned a plain `View`. Now the method is generic and its return type is inferred from the context. When the result is assigned to a typed local or field like `m_tvNumTarjetaValue` or `m_vgSaldosContainer`, the cast adds nothing, and tooling reports it as redundant.

The rule I'm applying is simple. Where the result is assigned to a typed variable, I drop the cast and let the target type drive inference. Where the result is used straight away and only `View` methods are called on it, I drop the cast too. That covers the `iiwtaa_arrow` lookups and the `item_saldo_caducidad_container`, `tarifa_vigente` and `tarifa_anterior` containers, which only get `setVisibility`. The cast to `ImageView` or `LinearLayout` there was never needed.

The one case that must keep its cast is `((ImageView) ...findViewById(R.id.iiwtaa_icon)).setImageResource(...)`. A method call used as a receiver has no target type, so inference falls back to `View`, and `setImageResource` does not exist on `View`. I considered an explicit type witness, `rl.<ImageView>findViewById(...)`, but it is no clearer than the cast and reads oddly. Moving everything to view binding would remove the lookups entirely, but that is a much larger change than a warning cleanup should be. The icon casts stay as they are.

On behaviour: with an assignment, the checked cast still happens at the same statement, so a mismatched layout would still fail at the same place. For the `setVisibility` chains, there is no longer any check that the view really is an `ImageView` or `LinearLayout`. If a layout ever changes that view's class, the code keeps working instead of throwing. That is harmless. The `try`/`catch` around the expiry formatting is unaffected. The comment noting that `tvTitleEstado`'s text is set and then hidden describes existing behaviour that I'm not touching here.

Other changes come with this. The same cleanup goes through `MasOpcionesMainActivity`, `InfoActivity` and `MainMenuAdapter`. In the adapter, the `holder.root`, `holder.icon` and `holder.title` assignments lose their casts, which leaves the `RelativeLayout` import unused, so it has to go. In this fragment I need to check whether `LinearLayout` or `ViewGroup` are still referenced elsewhere before touching imports. `llTar` and the field declarations are outside these hunks, so the `LinearLayout` import probably has to stay. I also need to confirm that the compile SDK really provides the generic signature. If it doesn't, none of this compiles.

For verification, this is a no-behaviour-change refactor. The build must compile cleanly, and the redundant-cast inspections on these files should come back empty apart from the `iiwtaa_icon` casts that are still needed. A quick manual pass over the saldo screen is also worthwhile. The titles, icons and hidden arrows should render as before, the movimientos and compras buttons should still launch `TarjetaMovimientosActivity` with `false` and `true`, and a "sin titulo" entry should still hide its expiry row. If there are existing UI tests for these screens, they should pass unchanged.